The failure reporters and overlay flags on the detail screen have names that do not match the four operations they belong to: set wallpaper, edit, crystallize, and add to collection. The set-wallpaper download checks `downloadOverlayHidden`, the edit download checks `cancelRequested`, and the collection download checks `galleryOverlayHidden`. This mix makes it hard to tell which flag or error path goes with which operation. I want each operation's failure reporter and overlay flag named after that operation, with no change in behaviour.

Right now the set-wallpaper task calls `showSetWallpaperDownloadError` in three places. The first is when the Content-Length is zero or missing. The second is in the catch, and only when the task is not already cancelled. The third is when the decoded bitmap is null. After each chunk the task also checks `downloadOverlayHidden` to abandon the download. That generic flag name sits beside `cancelRequested` (edit), `crystallizeOverlayHidden` and `galleryOverlayHidden` (collection). Each of the four flags guards a different operation, but only the crystallize name says which one. The fix is to rename, not to restructure. The flag becomes `setWallpaperOverlayHidden` and the reporter becomes `reportSetWallpaperFailure`. The other operations follow the same pattern: `editOverlayHidden`, `collectionOverlayHidden`, and `reportEdit`/`reportCrystallize`/`reportCollectionFailure`. While I'm at it, `addToGallery` becomes `addToCollection` and `sharedLink` becomes `shareLink`.

In this task every call site keeps its existing guard, so behaviour does not change. The reporter is still skipped when `isCancelled()` is already true, so there is no second error after an overlay cancel. `operationInProgress` is cleared in the same places as before. The renamed static method must still delegate to `postFailure` with `DetailActivityFinal$17`. Other code still needs checking for references to the old names, probably the back-press handler that sets these flags and the callers of `addToGallery`. It needs to compile cleanly, and a test should confirm that hiding the set-wallpaper overlay still stops the download without a failure report.